Saving an article's paid-reading orders still builds the old app-model order type and calls the account repository's upload method for each payer's attributes. The order DAO now works with the shared PayreadOrder entity, and user attributes should be stored locally rather than uploaded. Article orders should save into the shared order table through the entity the DAO expects, with payer attributes persisted locally.

Today SaveNornetix loops over nornetixOrderList. For each item it builds an app.model.NornetixOrder, copies the article id, payer openId, create time, wecoin count and the first and second tags over, calls accountRepository.uploadUserAttr, and then upserts the order through repository.repository.value.upsertNornetixOrder. The order DAO has been moved to the PayreadOrder entity. It now exposes insert, queryByArticleId, deleteByArticleId and an upsertNornetixOrder that takes a PayreadOrder, so the old model class no longer fits that path. I am swapping the import and the constructor to entity.PayreadOrder and keeping the field assignments as they are. That should work as long as PayreadOrder has the same property names; I still need to check its fields. I am not adding a conversion layer from the old model, because the DAO takes the entity directly and a mapping step would only add code to maintain. I also update the class doc comment so it names the new type.

The account call becomes saveUserAttr, since the attributes only need local persistence here. I need to confirm that EvriTroRepository actually defines that method. The loop stays non-transactional: if it throws partway, the orders already written stay stored, as the comment says. A test should save an order response for one article and check that queryByArticleId returns one PayreadOrder per input with the copied fields. It should also check that saveUserAttr is called once per order.